The same private string-helper routines have different names in different classes. The one that builds its key from a message digest of the key string is called decryptCipher in CleanupActions, decryptAes in some classes and decryptAlt in another. The Base64-then-XOR routine is called decryptXor, though it only reverses a repeating-key XOR. Readers cannot tell at a glance that these helpers are equivalent. Every class should use one consistent, descriptive name for each routine, with no change in behaviour.

In CleanupActions, initStrings fills S by calling three private static helpers: decryptXor, decryptDes and decryptCipher. The comment on decryptCipher says it Base64-decodes the data and decrypts it with a key made from a digest of the key string. The code matches that: it builds a SecretKeySpec from MessageDigest.getInstance(...).digest(key bytes). decryptXor Base64-decodes the data and then XORs each char with the repeating key. The matching helpers in the other classes have the same shape but are named decryptAes or decryptAlt, and that naming drift is the whole problem.

I'm naming the digest-based helper decryptWithDigestKey because that describes what the code visibly does. A name like decryptAes would claim a specific algorithm that the method signature doesn't fix, and decryptCipher or decryptAlt says nothing at all. I'm renaming decryptXor to decodeXor because a repeating-key XOR over Base64 output is closer to decoding than to real decryption. decryptDes already reads consistently everywhere, so I'm leaving it alone.

The helpers are private static, so the call sites that need updating are probably all in initStrings. I still need to search each class for stray references. I also need to confirm the new names don't collide with an existing method of the same signature in any class. The other classes need the same rename: decryptAes and decryptAlt become decryptWithDigestKey, and decryptXor becomes decodeXor. Nothing about behaviour should change. The project must compile, and the strings each initStrings produces should be identical before and after. A test that compares the populated string tables across the rename would confirm that.